The generated-style binding classes for our list items and fragments, such as ItemAuditOrderBinding, refer to the data binding library through single-letter names: the component type is `android.databinding.e` and every inflate or default-component call goes through `android.databinding.f.a(...)`. These names do not match the library's public API, so the classes cannot build cleanly against it. I want every binding class to use the library's real `DataBindingComponent` and `DataBindingUtil` API, with the same signatures and the same inflate and bind behaviour as today. The layout screens depend on these classes.

Today ItemAuditOrderBinding takes an `android.databinding.e` in its protected constructor and passes it straight to the `ViewDataBinding` super constructor. Its static factories come in several overloads. The ones that take no component call `f.a()` to get a default. The ones that take a component call the five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` with `R.layout.item_audit_order` and cast the result. The two-argument `inflate` passes a null root and `false`. `bind(View)` forwards to `bind(View, component)`, which calls the inherited `bind(bindingComponent, view, layoutId)` and casts.

The trouble is only naming. It is unclear what `e` and `f` mean as written, and they are not the names the data binding library exposes. From how they are used, `e` is the component interface, the no-argument `f.a()` returns the default component, and the five-argument `f.a` is the layout inflate. So I map `e` to `DataBindingComponent`, the no-argument `f.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` to `DataBindingUtil.inflate`. One option would be to add small local classes named `e` and `f` that forward to the library. I reject that because it keeps meaningless names in every binding and adds an indirection that the library already provides. Using the fully qualified names in place also keeps the imports unchanged.

Behaviour has to stay the same. A null component is still accepted wherever the parameter is `@Nullable`. The null root with `attachToRoot` false in the short `inflate` overload stays, so callers still attach the root themselves. The constructor's parameter order and the cast in `bind` do not change. The `bind(bindingComponent, view, layoutId)` call goes to the base class and needs no edit. The comment on the three-argument `inflate` still mentions `f.a()` and will be out of date afterwards, so it is worth a later look.

The same substitution is needed in every binding class that uses these names, including ItemEquipBinding, FragmentAuditOrderBinding and OrdersPatrolPosItemBinding. A search for `android.databinding.e` and `android.databinding.f` should come back empty afterwards. Any subclass that implements these bindings probably calls the protected constructor with the old component type and needs a check too. A test should compile the project, then inflate each affected layout through the no-argument-component overloads and through `bind` on an inflated view. It should assert that the returned binding is the right type, that its view fields are non-null, and that the one-argument `inflate` leaves the root without a parent.